The pen reconnect paths in JinshuPenInfoManager build their list of saved pen MACs as a general mutable collection or list. The pen scanning helper now probably needs a concrete ArrayList, so these calls no longer line up. Both reconnect paths should compile and keep reconnecting to the saved pen.

The first reconnect path reads the saved MAC from YQPenProxy.getConnPenMac() and returns early if it is null or empty. Otherwise it puts the MAC into penArray, declared as MutableCollection<CharSequence> although it is backed by an ArrayList, and passes it to YQPenTools.scanAndConnectPenDevice before reconnecting MQTT. The second path stops any running scan and builds penArray with mutableListOf, whose static type is MutableList. Since the helper's list parameter probably changes to ArrayList<CharSequence>, neither declared type is accepted any more. The simplest fix is to let the first variable's type be inferred from the ArrayList and to build the second with arrayListOf. Casting at the call site would also compile, but it hides the real type.

The contents and the null or empty guard stay as they are, so behaviour should not change. The second list is probably passed to the same helper further down, which still needs a look. Any other callers of scanAndConnectPenDevice in the project need the same adjustment. A test should check that a saved MAC reaches the scan helper as a one-element list and that an empty MAC triggers no scan.